This activity refers to its superclass, the action bar, tab classes, the local broadcast helper and the ad request builder by short names such as d_2, a_2, g_2 and e_2, and calls methods like t(true), z(), g() and b(). These do not match the names in the public AndroidX, Material and Play Services ads APIs. As a result the screen does not build against those libraries, and nobody can tell what it does. It should use the published class and method names and behave exactly as it does now. Sibling activities need the same cleanup.

Right now the activity extends d_2 and calls methods that are only letters on much of what it touches. The action bar is typed as androidx.appcompat.app.a_2 and gets t(true), u(true), v(false) and r(textView). Tabs come from tabLayout.z(), are labelled with t(...) and added with e(...). The pager gets c(new TabLayout.h(tabLayout)), and the tab listener is a TabLayout.d_2 that reads tab.g(). The selected university goes out through a.q.a.a_2.b(this).d(intent). For ads, e_2.a_2().d() builds the request, and mAdView receives b, d, c and a. It is unclear what these names are meant to be. They are not the public API surface, so the file cannot be compiled against the real libraries and cannot be reasoned about.

The fix is to map each call back to its public counterpart, using the surrounding code to decide. The comment "Show the Up button" next to t(true) means setDisplayHomeAsUpEnabled(true). The later pair becomes setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), and r becomes setCustomView. Hiding the built-in title fits, because the activity shows a white, 18sp TextView with the screen title as its custom view. tab.g() is used both as the pager index and as the list index, so it is getPosition(). The comment "Broadcast the selected university locally" identifies LocalBroadcastManager.getInstance(...).sendBroadcast. The ad calls line up with the lifecycle: loadAd after building with AdRequest.Builder().build(), resume in onResume, pause in onPause, destroy in onDestroy.

I am keeping the file's existing style rather than restyling it. ActionBar stays fully qualified, as the old a_2 reference was. I will also fully qualify LocalBroadcastManager inline instead of adding an import, so the edit stays a pure rename. Importing would work equally well, and a sibling activity like NotificationListA imports ActionBar. There is no aliasing mechanism in Java that would let me keep the odd names, and a wrapper layer would only hide the problem, so real names are the only sensible route.

Behaviour has to stay identical. The listeners are still wired only when userSelectedUnivAndCourse.size() is greater than 1, and the else path for a single university is untouched. mAdView.pause() still runs before super.onPause(), and fanAdView is still null-checked and destroyed in onDestroy. The broadcast keeps universityVO.regionId as its action and "SelectedUniversity" as its extra key. The Build.VERSION checks stay as they are. I still need to confirm that the localbroadcastmanager artifact is a declared dependency and not just pulled in transitively, since the fully qualified reference depends on it.

The same pattern exists in TimeTablesListActivity and NotificationListA, which also extend d_2 and use e_2, g_2 and the letter methods. They should be renamed in the same pass. TimeTablesListActivity also has a b.d.b.b.i.i import that should become com.google.android.gms.tasks.Task. A new SyllabusRegulationsActivity written against the public names should follow the same conventions. Any other files using these short names probably need the same treatment, and I should search for them.

The first check is that the module compiles. An instrumented test should then cover the behaviour that matters. With two or more selected universities, there should be one tab per university, labelled with regName. Selecting a tab should move the ViewPager to that position and send a local broadcast whose action is that university's regionId and whose extra "SelectedUniversity" is that university. With a single university, no listener should be attached. The action bar should show the Up affordance and the custom title view. A lifecycle test can verify that mAdView is resumed, paused and destroyed in step with the activity.